The ad loaders are hard to read and maintain because the shared SDK types they use have one- to three-letter names: BT, TL, A, AE, AL, BE, BM, BVH and RE, plus a task-done callback named tcb. Anyone reading the banner, interstitial, reward or full-screen video flows has to look up what each letter means. These types and that callback should get descriptive names that say what they are, such as task, listener, event, error, entity, view and reflection helper. Banner, interstitial, reward and video loading must keep working exactly as it does now.

Right now the banner loader implements TL and AL. Its tcb(BT) callback closes the task and copies the BE list into entities. It resets index to -1 and calls showNext(), which walks the list and builds a BVH for each entity it tries. For p.s 1 that view comes through RE.invokeNoException. Failures go to callback.onAction as an A with type 21, carrying the last recorded AE or a default one. The timeout path sends AE(102, "LOAD DATA TIMEOUT !"). The interstitial, reward and full-screen video listeners follow the same pattern. Each implements TL, reads BE entities in tcb, and creates a BM reflectively depending on p.pft.

None of this is broken in behaviour. The problem is the names. A reader can't tell that AE is error info or BVH an item view without opening the SDK. The comments make it worse: "a default AE" and "tcb() sets it back to -1" mean nothing by themselves. I want each type named for its role. BT becomes BaseTask, TL becomes TaskDoneListener, A becomes AdAction, AE becomes AdErrorInfo, AL becomes AdActionListener, BE becomes AdEntity, BM becomes AdModel, BVH becomes AdItemView and RE becomes ReflectUtils. The TL callback tcb becomes onTaskDone.

I'm renaming the types themselves. Javadoc or comment glossaries would go stale. Wrapper subclasses with readable names would leave two names for every type, and Java has no type aliases to make that cheap. A straight rename keeps a single vocabulary. I'm deliberately leaving the listener methods a(...) and l(...) as they are. Renaming those too would touch many more call sites, so I'd rather do it separately. The event type numbers (20 to 23, 41, 62, 81), the 1401 timeout message and the error codes stay exactly as they are.

The risky part is reflection. The loaders call factories by string, for example "com.jalmelio.orex.t.o.E" with method "b", "f", "r" or "i". The interstitial, reward and video loaders pass parameter type arrays that currently name BE.class, which become AdEntity.class. The lookup only succeeds if the factory's real signature uses the same renamed type. If a factory is missed, invokeNoException probably just returns null rather than throwing. An interstitial, reward or video round would then create no ad and end only at its timeout. So the g, t and k E factories need checking and updating together with these loaders. The same applies to anything else that looks up these types or the tcb method by name.

Beyond these loaders, every implementer of TL and every caller of tcb has to move to onTaskDone. That includes whatever dispatches the task result, probably SplashLoader and the SDK task classes. The SDK classes themselves get renamed, and comments that mention the old names need updating in the same pass. A stray override of tcb would no longer compile against the interface, which helps: the compiler should catch most misses except the string-based reflection.

Tests should pin behaviour, not names. The banner timeout should still deliver type 21 with error code 102 and "LOAD DATA TIMEOUT !" when no error is recorded. An empty or null entity list should set idle and report 21 with the loader's error or a default one. onTaskDone should restart the walk from the first entity. For each pft that has a factory, the reflective call with AdEntity.class should return a non-null ad, which proves the factory signatures were renamed consistently. Interstitial, video and reward failures should still emit 62, 81 and 41 respectively.